The notification sound setting on the profile tab does not work as people expect. If you pick "silent" in the system ringtone picker, nothing is saved, so silent can never be chosen. The row also says "默认静音" when no sound has been chosen, which mixes up "default" and "silent".

The row should read 默认, 静音 or 自定义 to match what was really chosen. Reopening the picker should preselect a real custom sound, but not silent.

Account deletion shows no feedback on this screen, and it should. The personal info card should drop the birthday and email rows, and show 未绑定 when no phone is bound.

Today the ringtone picker callback gives up in two cases: when the result code is not RESULT_OK, and when the returned intent has no EXTRA_RINGTONE_PICKED_URI. The picker is opened with EXTRA_RINGTONE_SHOW_SILENT set to true. It reports the silent choice as an OK result with no picked URI, so the app quietly discards that choice. The label is built only from soundUriPref.isBlank(): blank shows "默认静音" and anything else shows "自定义". A blank value means "nothing chosen" and could never mean silent.

I'll keep the early return for a cancelled picker. An OK result with no URI will store a dedicated silent marker, taken from NotificationHelper, through profileViewModel.setSoundUri. The stored value then has three meanings: blank means default, the marker means silent, and anything else is a custom URI. A `when` over those three gives the labels 默认, 静音 and 自定义. The colour check still tests only for blank, so only the default state is drawn in the secondary colour. I'll fix the comment about the initial values, because the row now briefly reads "默认" before the store emits. I could have stored an empty string for silent, but that would merge silent back into default, which is the confusion I'm removing. A separate marker is clearer than a nullable field in the settings store.

The picker builder has to change as well. It used to pass any non-blank stored value as EXTRA_RINGTONE_EXISTING_URI. With the marker stored, that would feed Uri.parse a value that is not a ringtone URI. It should now preselect only when the value is non-blank and not the marker. I'm also moving the builder out of the composable into a top-level pickRingtone that takes the launcher and the sound URI State and reads `.value` when it is called. That is why I keep soundUriState alongside the delegated soundUriPref, so the click always sees the current value. The row's onClick becomes RingtonePickerClick(ringtonePicker, soundUriState). That name has an unusual form, and I still need to check that it gives back a plain click lambda that ends in pickRingtone. The top bar icons move into ProfileTopBarActions, which gets the notice callback and the dialog's MutableState. That is why the dialog flag is held as deleteAccountDialogState with a delegate on top.

For feedback, the view models now expose nullable toasts. So the profile collector checks isNullOrBlank and calls toastShown, which replaces clearToast. Deletion now goes through authViewModel.deleteAccount, and its messages have to reach this screen's snackbar. authViewModel.toast probably holds its latest value, possibly the login message. Collecting it as-is would show a stale toast as soon as the tab opens. drop(1) skips whatever value is pending on collection, so only new emissions show, and each one calls authViewModel.toastShown after it is seen. If the pending value is null, dropping it costs nothing. collectLatest keeps the same behaviour as the profile collector, where a newer message cancels the wait on the older one.

The info card loses its birthday and email rows, including the email colour logic. The phone row reads profile?.phone and falls back to "未绑定" when it is blank. If profile is null, the `.orEmpty()` leaves the row empty instead of showing "null". This depends on the user model exposing `phone`, which I still need to confirm alongside the renamed view-model methods.

Tests should cover these cases. A cancelled picker does not call setSoundUri. An OK result without a URI stores the silent marker. An OK result with a URI stores its string. The label maps blank, the marker and a URI to 默认, 静音 and 自定义. The picker intent carries EXTRA_RINGTONE_EXISTING_URI only for a real custom URI. For the auth toast, a message already pending when the screen starts is not shown, while a deletion message sent afterwards is shown and then marked as shown.